When a measurement group that contains measurements is opened, each measurement row should lead with the small icon for its measurement type, as rows do elsewhere in the app. Today those rows can come up without that icon, so a group's contents are harder to scan and the screen looks inconsistent with the rest of the app. I want the type icon, tinted black, drawn at the start of every measurement row in the group details screen. I also want a screen test that catches it if the icon goes missing again.

The group details screen builds its rows from what `LoadLocalGroupMeasurementEntitiesAction` produces. For each measurement, and for each sub-measurement, it fills a nested entity with the name, uuid, modified date and a drawable id passed as `imageResId`. The existing test class covers group details only for an empty group. It saves a `MeasurementGroupModel` named "Kitchen" with an empty measurement reference list, then waits for "Kitchen" to appear. Nothing in it checks a row's icon.

The likely cause is that the shared row model now takes its icon as `iconRes`, which is what the painted-icon rows draw from. The group action still fills the old `imageResId`. I want to check that entity type and its other callers before settling on that. The fix is to pass the same ids, `measurementImageResId` and `subImageId`, under `iconRes` in both places. I will not give the row a second, legacy path, because two icon fields that can disagree is how the icon got lost in the first place.

To test it, I can't look the icon up by text. It is painted, and it probably has no content description worth relying on. So I will render the real window and inspect pixels. That needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test, so that Robolectric actually draws. I will create an ARGB_8888 `Bitmap` the size of the decor view and draw the decor view into it through a `Canvas`. For that I need the activity, so the helper `open` should return the `T` it launched instead of nothing. The empty-group test and the new one both save a group and build an intent with "measurement_group_uuid". I will pull that into one helper that takes the measurement ids and the text to wait for, so the empty case stays a one-liner.

The data has to make the action produce a row. It dereferences `measurementValueText!!`, so the `MTMeasurement` needs a value and a mode. I will use `setValue(3.25)` and `MTMeasurementMode.distance`, plus the name "Hall". I will save it through `MeasurementRepository.saveMeasurement(measurement, false)` and put its uuid into the group's `MMModelType.MEASUREMENT` references. Waiting on "Hall" rather than "Kitchen" makes sure the row exists before I capture the screen.

The pixel region has to follow the layout rather than fixed pixels. I will convert from dp with the display density. Horizontally I will scan from 16 dp up to 40 dp from the left. Vertically I will scan from 24 dp above the top of the name's `boundsInWindow` down to the name's bottom, since the icon sits at the lead of the row, above the name's line. The assertion is that at least one pixel there is exactly `Color.BLACK`. That is strict enough that a gray divider or the text colour is unlikely to satisfy it, but only if the name text itself isn't pure black. If it is, I should narrow the box so the name cannot pass the test on its own. Using `until` keeps both ranges from including their end pixel.

What the test pins down is that a group holding a real distance measurement renders a black type icon in that leading area. The empty group still opening and showing its name stays covered by the existing test, now going through the shared helper. Sub-measurement rows take the same field change. The test exercises only a top-level measurement, so I will check the sub-row path by reading it rather than adding a second case now.